The rotating banner on the guide's home shows each banner's body image, when it should show the short header image. Tapping the banner does nothing, so visitors cannot open the full body artwork, and sponsors get no record that anyone engaged with their banner. The rotating strip should show header images. A tap should open the current banner's body image at its natural proportions, and the tap should be logged to analytics with the banner's id. When no banner is available, the view should stay hidden as it does now, and a tap should do nothing.

Right now BannerView binds to BannerService while it is on screen. On each rotation it asks `service.getNextBanner()`, hides itself if that returns null, and otherwise loads `banner.getBodyImageUrl()` into itself. So the wrong image is in the strip, and the view has no click listener at all. The first fix is to load `getHeaderImageUrl()` in the rotation callback. The second is to set a click listener in the constructor, next to `setVisibility(GONE)`.

On a tap I ask the service for the banner the same way the rotation does. If the service is unbound or there is no banner, I do nothing. I rely on `getNextBanner()` returning the banner currently on display without advancing the rotation. The test reads it that way, but I should confirm it in BannerService. For the body I considered launching a separate screen, but a dialog fits a quick look better. AlertDialog's custom view gets stretched, so I wrap an ImageView in a FrameLayout with MATCH_PARENT width and WRAP_CONTENT height, and turn on `setAdjustViewBounds`. That way the image keeps its own aspect ratio. ImageLoader fills it asynchronously, like the strip.

For logging I call `AnalyticsEngine.logBannerTap` with `TrackedActionType.EVENT_BANNER_TAPPED` and the banner's oid. I still need to check that this entry point, the action type and a BANNER_OID parameter type exist, and add them if they don't. The test should pin down the following. The strip still shows and rotates between the two banners. After a click, the latest dialog's custom panel holds an ImageView that eventually gets a drawable. The next started analytics service intent carries the tap action type and the oid of the banner showing at the time of the tap. I clear started services before the click so older log intents don't get in the way.